The Bloco D database utility for SPED PIS/COFINS still builds its records from the older versao003 model classes. The writer and the rest of the generator now expect the versao006 layout for Bloco D and Reg500. The utility should produce records of that newer layout so Bloco D generation stays consistent and compiles against the same types.

This file fills BlocoD, RegD200, RegD201, RegD205 and Reg500 from the database through Hibernate Query/Session and CoreBdUtil. All of those types are currently imported from the versao003 model packages. The Bloco D writer is moving its RegD100–RegD509 imports to versao006, and the main service is moving Reg500 and BlocoD the same way. Objects built here would then be a different class from the ones the writer consumes, which is a type mismatch. The smallest fix is to repoint these five imports to versao006 and leave the query code alone. I don't want adapters or converters between the two versions.

I still need to check that the versao006 classes keep the setters and constructors this file calls. I also need to check that no versao003-only field is used. A regression test should fill Bloco D with D200/D201/D205 and Reg500 data and write it through the versao006 writer, confirming the output lines and record counts.